The WMS layers selection dialog loses its state on configuration changes such as rotation, and it can fail outright when the system tries to recreate it. Any layers the user has checked should survive recreation so they don't have to redo the selection. The dialog should reopen intact instead of failing or resetting.

WMSLayersFragment takes its data through a primary constructor that includes mSelectedItems, and it builds WmsLayersAdapter from that map in onCreateView. The adapter then keeps the working selection. When the system recreates a DialogFragment it calls a no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, the constructor values would be gone and the user's in-progress choices with them. I'm adding a secondary constructor that passes nulls.

In onSaveInstanceState I'll store the adapter's current selection through getSelectedItems, falling back to mSelectedItems, as a Serializable under a private companion key. When savedInstanceState is non-null, onCreateView reads it back into mSelectedItems before building the adapter. The cast is a safe `as?` and the adapter already accepts a null map. The first constructor argument still comes back as null after recreation, so I need to check how the fragment uses it. A test should rotate the device after toggling layers and confirm the same layers are still checked.